The comment and danmaku screens break in everyday situations that the tests never cover. Typed comment text has to survive leaving the app and coming back. A danmaku that is sent just before the app goes to the background still has to close its input once the server answers. Turning the phone while the comment panel is open should bring the panel back showing that video's comments. Turning it while the danmaku input is open should close the input. Each of these is a plain user action that must not lose text, leave a stale dialog behind, or crash.

The comment and danmaku test class drives the main activity through its happy paths. It types into et_content, sends, likes a reply, and seeks with the bar, but it never puts the activity through a lifecycle change. Any fragment state tied to the activity, such as the comment_frag dialog, the inputFrag danmaku input, and the pending send callback, has only been exercised in an activity that stays resumed. Problems probably come from dialog fragments being recreated without their arguments, and from results that land after onStop, when a fragment transaction can no longer be committed.

To test this I want a lifecycle lever. The test needs the ActivityController for main, so I will look it up in a shared controllers map, the same way PhotoWallTest registers its controller, and call pause/stop/start/resume on it. It also needs a rotate helper that returns the recreated activity.

The checks I will add follow the user stories. The comment text still reads 拍得真好 after a pause-stop-start-resume cycle. After the reply like, rotating brings comment_frag back, and it contains 点赞回复. This proves the panel knows which video it belongs to after recreation, not just that the dialog exists.

For danmaku, the test types 再来, sends, and stops the activity before the answer arrives. It waits until the danmaku row reaches the server and idles a little so the callback runs while the activity is stopped. Then it resumes and asserts that inputFrag is gone. That is the edge case where dismissal must be state-loss tolerant or deferred.

Last, the test reopens the input and rotates, and inputFrag must not be restored. Reassigning main after each rotation matters, so that later lookups use the new activity and not the dead one. The app code those checks rely on still needs a look.